The class that hands out the active backend is getting a new name across the app, and the ticket notification code still refers to it by the old one. Once the old name is gone, the notifier must keep doing exactly what it does today. It still decides from the active backend whether beacon inspections are listened for, and whether ticket notifications are built, rebuilt or triggered. The rename should land everywhere at once, so the code uses one consistent name for where backend settings come from and nothing breaks or changes in behaviour.

TicketNotifier asks `BackendManager.getActiveBackend()` for its settings in four places. In the constructor, `isBeaconEnabled()`, together with the coarse location permission check, decides whether the notifier registers with `BeaconScanner`. `isTicketNotificationEnabled()` is checked in three places. One is the inspection callback, where it decides whether a still-valid ticket's notification is rebuilt with inspection colours. Another is the ticket-loaded callback, where a barcode notification is built only if the template has an `aztec_barcode` attribute. The last is `showTicket`, where it decides whether a load is started at all.

The lookup class is being renamed to `BackendRegistry`, which probably describes better what it is: the place the active backend is looked up. I considered keeping `BackendManager` as a thin forwarding alias so callers could move over slowly. I'd rather not. Two names for the same lookup invite drift, and the call sites are simple static calls, so swapping the import and each reference is mechanical. AppShortcuts, ZoneCompoundView and TickeosPostRequest get the same treatment, including the request-signing and response-checking call sites. Those change only the class they call, not the arguments or the order. Other files also reference the old name, and I still need to search the whole project for leftover uses, including any non-Java references such as shrinker rules or string-based lookups.

Behaviour must not move. The beacon listener registration still happens only once, at construction, so a permission granted later still doesn't register this instance. I keep that as it is and don't fix it here. The inspection is still stored before the notification flag is checked, so a later build still recolours the barcode. Each flag is still read freshly on every call rather than cached, which matters if the active backend can change at runtime.

For tests, the build passing with no remaining reference to the old class is the first check. Beyond that, a test should pin down three things: a backend with ticket notifications disabled produces no notification from `showTicket` or the load callback, an enabled one does when the barcode attribute is present, and the beacon listener is registered only when both the backend flag and the location permission hold.